Logging in with an empty username should be refused with the same "fail: unknown user" reply that other unknown names get. The demo images should also still load when the local copies are missing, by being fetched from the server instead of failing.

The login tests already check that a wrong password and an unknown name are refused with a reply starting with "fail". An empty username is not covered, and it probably reaches the server lookup differently. It may fail with a different message, or not fail at all. I want it to give exactly "fail: unknown user", so I'll pin the full string rather than just the prefix. I still need to check whether the server or the client side is what treats the blank name differently.

For the demo images, SetDemoFile on WelnoVia.m_Login probably expects the wsImage files to already sit in Main.m_workloc. My test deletes wsImage0 through wsImage11 first, so each file must be downloaded again. It then reads every returned file with ImageIO and checks that its height is 240. That proves each file is a real decodable image, not an empty placeholder. The test server probably has to serve those demo images, which is a change outside this test file.